The "more" menu screen's UI state uses field names that mislead anyone reading or binding to it. The search flag is misspelled, the user-info response sits under names about "settings" and a generic "data message", the menu list is called "custom views", and a string field is named as a view name. The network flag is also named differently from sibling screens that are being aligned. I want the state fields, and the user-info error's message parameter, named for what they hold and consistent with the other screens, so the view model and UI read clearly. Behaviour should not change.

Today `MenuMoreViewModel` builds `MoreMenuScreenContract.UiState` with names that no longer describe their contents. `settingNwState` holds the outcome of the user-info call. `dataMessage` holds that response serialized with Gson and passed through `Uri.encode` so it can sit inside a URI. `serachOn` is a misspelled search toggle. `customViews` is the menu list, and `connectionState` is the network flag. `selectedViewName` is a string whose name gives no hint of what it carries. `SettingNwState.Error` also takes a capitalised `Message` argument, which is unusual for a Kotlin parameter.

The goal is a naming pass with no change in behaviour, and it matches what is happening in the neighbouring view models. The custom view list is moving to `networkState` and clearer report names, and the portal and main view models are getting similar renames. On this screen I'll use `networkState`, `userInfoState`, `userInfoStr`, `isSearchOn`, `menuSearchState`, `menus` and `treeJson`, and rename the error's parameter to `error`. I'm not adding wrappers or deprecated aliases. The contract is internal to the screen, so a clean rename keeps one name per concept and lets the compiler point out every stale reference.

Most call sites map one to one. `initNwCalls` sets `networkState` to Available or Unavailable depending on `IOTUtils.isInternetAvailable()`. The user-info fetch goes to Loading, then either to Data together with the encoded JSON string, or to Error with the response message and code. The search toggle and `SearchCancelCallback` keep their rule: leaving search resets the search result state to Idle, and entering search keeps the last results. `searchCustomViews` still returns to Idle only for an empty query and reports NotFound with "No such menus available" when the filter matches nothing. The initial state keeps the same defaults under the new names, and `pnsBadgeCountState` is unchanged.

One site needs more care. The reorder handler currently writes the reordered list into `bottomMenus`, but the list it reorders is the one the screen edits, which after the rename is `menus`. I'll point the `setState` there so the stored list and the list the screen shows for editing are the same field. `updateMenuSequence` still runs after the list is stored, because renumbering reads the reordered order. Before I'm done I need to check two things: which field the edit UI actually reads, and which list `searchCustomViews` filters, since its comment mentions `bottomMenus`. If the two fields are meant to differ, I need to be sure the reordered list ends up in the one the user sees.

Other code also has to change. `MoreMenuScreenContract` has to declare the new field names and the renamed `SettingNwState.Error` parameter. Every composable or navigation code that reads `dataMessage`, `serachOn`, `settingNwState`, `menuSearchResultState`, `customViews`, `selectedViewName` or `connectionState` from this state needs updating. Anything that pattern-matches on `SettingNwState.Error` by its parameter name needs updating too. Positional uses will keep compiling, so only named uses break. The compiler should catch all of these.

Tests should pin down the preserved behaviour under the new names. The initial `networkState` should follow internet availability. A successful user-info response should produce `userInfoState` as Data and `userInfoStr` equal to the URI-encoded JSON. A failed response should produce Error carrying the message and code. `UpdateSearchOn(false)` and `SearchCancelCallback` should both clear `isSearchOn` and set `menuSearchState` back to Idle, while `UpdateSearchOn(true)` keeps the last results. An empty query should give Idle, and a query with no matches should give NotFound. After a move, `menus` should hold the reordered list before the sequence update runs.